Many test classes create a fresh company database with the same three lines: they build a unique name from a prefix and System.nanoTime(), call Updates.createDatabase on the database path, and select the company. The Swing tests also borrow window helpers from NomenclatoareTest. This copied setup should live in one shared test support place, so each test asks for a new company by prefix only.

In the PagingModelsTest @BeforeAll, and in IncasareTest, OperatiuneTest, UltimulDocumentTest, ExportTest, StocReportTest, FacturaSaveTest and ErrorReportTest, I find the same three steps. Each builds "prefix + System.nanoTime()", calls Updates.createDatabase(new File(Common.getDbPath(firma))), then Common.selectFirma(firma). ErrorReportTest also reaches into NomenclatoareTest for openMain, closeMain, press, shown and closed. Any change to how a test company is set up would have to be made in every one of these copies.

I'll gather this into a SwingTestSupport class in norsatro.frames, with firmaNoua(prefix) creating and selecting the company. It returns the name because ErrorReportTest still needs it, and it also holds the window helpers. NomenclatoareTest probably has to be switched over too. Each caller then drops its java.io.File and Updates imports where nothing else uses them. PagingModelsTest still uses Common elsewhere, so that import stays. Every test should behave exactly as before: each run gets a new, unique company database.